Two test classes, SaveMyPhotoActivityTest and ProfileFragmentTest, each carry their own nearly identical fake media-store ContentProvider. Scanning a file through it answers a Uri pointing at that same file. The copies have already drifted in comments and parameter names. Any other test that hands a file to the camera would need a third copy. I want a single shared fake media store that every app test can use, so the behaviour is defined in one place and stays consistent.

Right now ProfileFragmentTest extends AppTestBase and SaveMyPhotoActivityTest extends RidingTestBase. Each declares a public static nested MediaStoreProvider. In both, call() returns a Bundle whose Intent.EXTRA_STREAM holds Uri.fromFile(new File(arg)), onCreate() returns true, query, getType and insert return null, and delete and update return 0. The bodies match, so the duplication is pure copy-paste. The only differences are the Javadoc wording, the order of call and onCreate, and the parameter names of query, delete and update. The natural home is AppTestBase, since ProfileFragmentTest already extends it. RidingTestBase probably extends AppTestBase too, given that SaveMyPhotoActivityTest can drop its copy and keep compiling; I should confirm that. A separate top-level test helper class would also work, but placing the provider next to the other shared helpers in the base class keeps the existing usage of the simple name MediaStoreProvider resolving through inheritance in both subclasses.

Along with moving the class, I need to add the ContentProvider, ContentValues, Cursor, Uri, Bundle and File imports to AppTestBase. I then remove them from the two test files where nothing else uses them. Uri stays in both because other code still uses it. Wherever the provider gets registered, for example through Robolectric.buildContentProvider, the reference to the class does not have to change. It used to point to the nested class in each test, and it now resolves to AppTestBase.MediaStoreProvider through inheritance. I still need to check those call sites. No new test is required. The existing camera and photo-save assertions, such as the saved path matching the output path, should keep passing unchanged.